In the Maris debug panel, typing a streaming id that is non-numeric or outside the byte range (-128..127) into the streaming-info field crashes the panel with a NumberFormatException. Bad input should instead be quietly ignored, with no request sent, so the debug tool stays usable.

Right now the handler reads mGetStreamingInfoEt's text with toString(), so a missing view produces the literal "null". Empty text falls back to id 0. Anything else goes through toByte(), which throws on non-numeric text, on out-of-range values, and on that "null" string. The exception escapes the handler before getStreamingInfo is ever called. I want invalid input to abort the handler and leave the empty-string default alone.

The narrowest fix is toByteOrNull with an early return. I don't want to wrap the call in try/catch or clamp out-of-range values, because that would quietly send a request for an id the user never typed. Falling back to 0 would also hide the mistake. I'll reword the comment so it describes the new behavior. A test should check that "abc", "128" and "-129" produce no mSdk call, that an empty field still requests id 0, and that "127" and "-128" pass through unchanged.